The reverse-geocoding call on GeocodeSearch, getFromLocation, reports failures with an internal SearchException, but the public SDK contract is that search failures surface as com.amap.api.services.core.AMapException. Callers written against that contract cannot catch these errors or handle them the usual way. getFromLocation should declare and throw AMapException for invalid queries and failed requests. The message text and logging should stay as they are.

Today getFromLocation declares throws SearchException. When the engine is present, it checks that the query has both a point and a mode. If either is missing, it throws SearchException with a fixed message. Otherwise it runs a RegeocodeTask. Any SearchException is caught, logged under the tag "GeocodeSearch" with "getFromLocationAsyn", and rethrown. The problem is only the exception type: callers expect AMapException, so the internal type leaks through the public signature. I am replacing SearchException with AMapException throughout the method: the import, the throws clause, the javadoc, the explicit throw, the catch, and the comment that names the exception. The message string stays the same.

I could keep SearchException internally and wrap it in an AMapException inside the catch. That would leave two parallel exception types, and the catch could no longer just rethrow. The catch only compiles cleanly if RegeocodeTask.execute, and probably the rest of the engine and task code, throw AMapException too, so those other files need the same switch. A null query still throws NullPointerException, since nothing catches it. Tests should check that a query missing either its point or its mode throws AMapException with the unchanged message, that the error is still logged before the rethrow, and that a null query still throws NullPointerException.